BrowserActivity can be entered through two static helpers, open and openUrl, and callers such as the app-store fallback, ad clicks and linkified text each pick one. A single, clearly named entry point for opening a link is wanted, so that every caller goes through the same path.

In this class, when no activity handles the Amazon store URI or the market:// URI, the code falls back to BrowserActivity.open, and only if openBrowserIfNeeded is set. It passes the web URL, the context and a label, either "AppStore Amazon" or "AppStore Non Amazon". The ad WebView client also calls open, while LinkifyHelper calls openUrl with the same (url, context, label) shape. Having two entry points that take identical arguments invites drift. I am folding them into one method, openLink, instead of keeping one of the old names, because neither name is clearly better and a new name forces every caller to be visited.

Here the work is just renaming the two fallback calls. The arguments, the label strings and the openBrowserIfNeeded guard stay as they are. The Play Store URL still appends the locale. BrowserActivity itself needs openLink added and the old methods removed. I also need to check the project for any other callers of open or openUrl. A test should confirm that when the store intent is missing and openBrowserIfNeeded is true, openLink gets the expected URL and label, and that no browser launches when the flag is false.